In the profile results screen, each reload of ship data leaves the previous data source still attached to the shared result LiveData. Stale sources pile up and earlier loads can keep driving the result. Each new load should fully replace the previous one, so that only the latest rows reach observers.

In loadShip, every emission builds a fresh MutableLiveData called res that already holds the transformed rows. It then calls result.removeSource(res) and result.addSource(res). The removeSource call targets the object that was just created and was never attached, so it does nothing. The LiveData from the previous load stays registered on the MediatorLiveData, and over repeated loads the sources accumulate. Any of them that emits again would overwrite result with old data.

The fix is to remember the source added last time. I keep it in a nullable field, lastRes, detach it, store the new one, and then add the new one. The null check handles the first load, when nothing is attached yet. I could instead reuse a single LiveData and only set its value, but that changes how the code is structured. Tracking the previous source keeps the current wrapping pattern the comment describes. A test should load twice and check that result carries only the second rows and that later emissions from the first source no longer reach it.